The unsupported operations in AppContentProvider (delete, insert, query, update) each make a getContext() call whose result is never used before throwing. The call does nothing useful and makes these stubs look like they depend on the context. These operations should be plain unsupported stubs with no leftover calls.

In AppContentProvider, delete, insert, query and update each call getContext(), drop the returned value, and then throw a NullPointerException. Because the return value is never stored or checked, the call changes nothing about what these methods do. It only adds noise, and it could mislead a reader into thinking the stubs rely on context state. My plan is to remove that one call from each of the four methods and leave the throw as it is. Callers still get the same exception from every operation. I am keeping the exception type unchanged on purpose, since swapping it for something like UnsupportedOperationException would be a change in behaviour and not a cleanup.

The other overridden methods in the class still need a look, but this cleanup should leave them alone. Nothing else in the project needs to change. Any test should check that each of the four operations still throws NullPointerException.